The app should no longer run a full, standalone v23 band protocol. Today the v23 class is still a complete, usable sync implementation with its own status parsing, object requests, command encoding and file download, and the shared band base quietly supplies do-nothing or generic defaults for the smoking threshold and for sending manual cigarettes. A band version can therefore drop cigarettes or send a threshold without anyone deciding it should. The v23 code should stay only as the shared decoding that v24 builds on. Every concrete band version must decide for itself how it handles smoking thresholds and manual cigarettes.

Today BandVersion23 is an open class with a complete sync loop. sendNext stops and starts FOTA if BLEMessageHandler.isOTARunning is set. Otherwise it asks for the first object in OBJECTS that has a pending count, writing [31, type]. When no object is pending it takes the first pending command, encoding parameters at or above 0x10000000 as a 3-prefixed float and 101, 97 and the global flags write in their own formats, and it disconnects when nothing is left. readStatusCharacteristic fills messagesToRequest from the status bytes: uint16 heartbeats at 0 and uint16 files at 2, where files are gated by handleStorage and the 0xFFFF sentinel, then one byte each for emergency, fall and drink at 4 to 6. handleReadObject dispatches on the first byte. readRAWData skips the file when clearBandDataCounter is 0 or the line count is out of range; otherwise it clears fileLines and requests the whole file.

I want v23 to stop being instantiable, because nothing should drive a band with this flow on its own any more. Leaving the class open with working defaults is the trap. Any subclass that forgets to override gets v23 behaviour silently, and the base class has the same issue: sendSBDN defaults to an empty body, and setSmokingThreshold defaults to writing parameter 0x10000001. I am making BandVersion23 abstract and removing its sync flow: sendNext, encode, the status parser, the object dispatcher and the OBJECTS list. readRAWData and getStatusAsString become abstract. In the base class, sendSBDN and setSmokingThreshold become abstract. What stays is the object decoders, the file line handling, the flag encoding and FLAGS, which v24 really shares.

I considered two alternatives. One is keeping everything open and overriding it in v24; that still leaves a constructible v23 with no-op cigarette handling. The other is folding v23 entirely into BandVersion24, which is a bigger move with no benefit, since the decoders are a sensible shared layer. Abstract members make the compiler list exactly what each concrete version still owes.

There are edge cases. fileLines is private to BandVersion23, and the old readRAWData cleared it before starting a download. An abstract readRAWData in v24 cannot reach that map, so I need to check how fileLines gets reset between files, probably in the line handler after the last line. If it doesn't happen there, it needs a protected hook. The imports for FORMAT_SINT32, BLEMessageHandler, Configuration and BLECommunicationManager become unused here. FORMAT_SINT8, FORMAT_UINT16 and the other formats are still imported, and I should confirm that the remaining decoders still need each of them so nothing dangling is left.

Other things have to change too. Wherever band versions are picked from the firmware version, nothing may construct BandVersion23 any more, and that selection needs a look for what v23 firmware now maps to. BandVersion24 must implement readRAWData and getStatusAsString. It must also implement sendSBDN and setSmokingThreshold, and it must provide its own sendNext, status parsing and object dispatch if it was relying on the v23 versions. Every other subclass of BandVersionBase now fails to compile until it states its smoking threshold and manual cigarette handling, and that is the point.

Tests should pin down the v24 behaviour that used to be inherited. They should cover status parsing, including the file count gated by the storage setting and 0xFFFF, and the order of object requests before commands. They should also check that a raw data file is either requested or acknowledged under the same conditions as before, and that manual cigarettes and the smoking threshold actually produce writes. Finally, a check should confirm that the version selection never yields a v23 instance.